The item-animation batch code refers to list items through an opaque type, `xqa`, and its fields `a` and `f`. Neither the code nor a reader can tell that these mean a RecyclerView view holder, its item view and its view type. The code should use the standard `RecyclerView.ViewHolder` type and its real members, matching the adapters and animation listeners, so it is readable and type-consistent.

Right now `AnimationBatchRunnable` casts each entry of `items` to `xqa`. It finds the minimum `getOrder()` across the batch, then for each holder computes a start delay of `(order - minOrder) * owner.flags`. It reads the holder's view through field `a` and animates alpha and scale back to 1 with the owner's duration and interpolator. It also records the holder in `fadeOutAnimations`. The opaque name hides that these are view holders. The adapters that hand out these holders, and `AnimationEndListener10`, which receives the same holders, are moving to `RecyclerView.ViewHolder`, `itemView` and `getItemViewType()`. A runnable left on `xqa` would be a mismatched island.

So I import `androidx.recyclerview.widget.RecyclerView`, cast to `RecyclerView.ViewHolder`, and read `itemView` instead of `a`. The stagger logic stays as it is. One thing still needs a look: `getOrder()` is called on the holder, and I must confirm that `RecyclerView.ViewHolder` in this project really exposes it, or the build breaks. A check should show that the start delays and final animation values stay identical for a batch with mixed orders.